The value resolvers generated for template extension methods contain needless clutter. They cast a lambda parameter that is already a Throwable back to Throwable. Some declare a local `value` as null, assign it once and only hand it to `ret.complete`. Some resolvers read `context.getName()` into a `name` that is never used. This noise makes the generated classes harder to read and sets off compiler and IDE warnings. The generated output should be lean without changing behaviour.

In each generated `resolve` method, the `whenComplete` callback receives `t`, which is typed as a Throwable. Even so, the error branch calls `ret.completeExceptionally((Throwable) t)`, so the cast does nothing. For the varargs namespace methods such as `concat`, `join` and `fmt`, every branch declares `Object value = null` and assigns the call's result to it inside the try. It then calls `ret.complete(value)` and never touches `value` again. I can pass the call straight to `ret.complete` inside the same try. Exceptions from `getVarargsResults` or from the extension method itself still reach the same `completeExceptionally(throwable)` catch, so the behaviour is unchanged. The explanatory comments above each call, like the one for `str:concat(a, b, c)`, should stay beside the call. In the `plus` instance resolvers, `String name = context.getName()` is dead, so it can go. The `fmt` resolvers do pass `name` on, so theirs has to stay.

I am fixing this in the generator templates rather than editing the output files, since those are regenerated. The templates probably branch on whether the method name is used and whether the call is varargs, so each emitting path needs the same treatment. That includes the nested fallback branch that repeats the `parameterTypesMatch` check. Tests should show that a throwing extension still completes the future exceptionally. They should also check that `str:concat` and `str:fmt` results, including which alias was written, are unchanged, and that the generated sources compile cleanly.